The geofence transition service, and the activity and tracker code around it, call Play Services and the support library through short, unclear names such as h, j, a(), b() and c(). Nobody can tell at a glance what each call does, and the code is tied to those exact names. I want these classes to use the libraries' documented public API names, so the code is readable and builds against the published libraries. Runtime behaviour should stay exactly the same.

Today onHandleIntent builds the event with h.a(intent). It treats a() as the error check, logs b() as the error code and reads c() as the transition. For transitions 1, 2 or 4 it broadcasts locally through j.a(this).a(localIntent). Any other value is logged and dropped, and the error path broadcasts nothing. Judging by how the calls are used, these probably correspond to GeofencingEvent.fromIntent, hasError, getErrorCode and getGeofenceTransition, and to LocalBroadcastManager.getInstance(...).sendBroadcast. I still want to confirm each mapping against the library before I rely on it, because a swapped accessor would quietly change which branch runs. I'm renaming the calls outright rather than keeping the short names and adding comments. Comments would not make the calls checkable, and the opaque names are the whole problem.

This can't be done in one file alone. ActivitiesIntentService sends on "com.callebex.ACTION_ACTIVITY_EVENT", and LocationTracker registers its receivers through the same local broadcast manager. All of them have to move together, and LocationTracker's callback interfaces and client type need the same treatment. The branching, the logging and the action strings should not change.

A test should do three things. It should send a geofence intent with an enter or exit transition and check that the receiver registered by LocationTracker gets the bundle. It should check that an error event produces no broadcast. It should check that an unknown transition value is logged and dropped.